Reloading the card home page leaves stale pages behind, so the pager can end up holding duplicate pages. The scale-in animation never plays. The cards cursor is not always closed. Reload should rebuild exactly the right pages, the animation should run, and the cursor should not leak.

When the view is set up, old pages in scrollLayout are cleared only if currentGrid != null. But currentGrid tracks the current grid, not whether pages exist. It is probably null at times when scrollLayout still holds children, and then the new pages are appended to the old ones. I'll test what I actually care about: if scrollLayout.getChildCount() > 0, remove all views and reset currentGrid. The scale-in code loads the animation and attaches a ScaleInListener, but never calls startAnimation, so neither the animation nor its listener ever runs. Starting it on this view fixes both.

The cursor c1 is closed only inside the block that fills cardArrayList. When that block is skipped, the cursor stays open. I'll close the block first and then close c1 whenever it is non-null. A test should reload the home page and check that scrollLayout has exactly the expected number of pages afterwards, not double.